The feedback loaders and listeners use parameter names that say nothing, such as obj, l, i and lowercase-concatenated class names, which makes the feedback screens harder to read and review. Callbacks and constructors should use meaningful names, and behaviour must not change.

In FeedbackListLoader, onSuccess takes an Object called obj, casts it to a List, passes it to super.onSuccess, then fills activity.feedbackAdapter and calls notifyDataSetChanged. The constructor takes feedbacklistactivity and assigns it to the activity field. The names carry no meaning. I rename the callback argument to result and the constructor parameter to activity. Because the parameter then shadows the field, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned. That probably fails to compile, so the this qualifier matters.

The same cleanup applies to the sibling classes: FeedbackDetailLoader (orderId instead of l), both click listeners, and FeedbackSubmitTask. Nothing depends on parameter names, so callers need no changes. There is no new behaviour to test. An existing feedback-list load test should still see the adapter receive the items and refresh.